The shared handler class in the app's UI layer still implements and calls a set of unclearly named interfaces and helpers. Its link-box click handling, window-insets callback, player calls and seek-bar updates all go through those types. The main screen, the player screen and the file browser now use the standard AndroidX, Media3 and Material types, so this class no longer fits them. It should work against those same standard types. Tapping the download link box should paste the clipboard's text, and the reset button should clear the box. The player controls and the sort-refresh path should behave as they do today.

Right now this handler implements v_2, w0_2, z8.a_2, w8.a_2 and y2_2 alongside OnUserEarnedRewardListener. Its fields are two untyped slots, primary and secondary, and each constructor puts something different in them. For the main activity's link box, the click listeners are built from opaque classes (a c_2 with a mode of 2, an i.c_2 with 6), so it is unclear what a tap on the box or the reset button actually does. The player methods call h0_2 through single-letter methods such as i(), Q(), I(), p(), j(), B(), G() and H(). The insets callback works on k2_2, n_2 and m0_2. There is also a removeListener that locks on owner.f, a zza that picks the highest-ranked candidate per name, and two constructors (one taking w8.e_2, one taking a start/end keyline pair) that serve roles nothing else seems to need any more.

The surrounding code has already changed. MainActivity now extends AppCompatActivity and keeps a MultiTargetHandler as inputHolder. NewExoAct holds an ExoPlayer. FileActionCallback implements ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewUtils.RelativePadding. This class has to move to the same vocabulary or it will not compile against them.

I will switch the class to androidx.core.view.OnApplyWindowInsetsListener, OnUserEarnedRewardListener and PopupMenu.OnMenuItemClickListener. I will drop the roles that exist only for the removed interfaces: removeListener, zza, the w8.e_2 constructor and the keyline constructor. That leaves the primary/secondary scheme in place. I could split the class into one per role, but callers construct it through these constructors. Keeping the shape and retyping the calls is the smaller step. I will add owner, extra and playButton fields so NewExoAct and StorageListAdapter can refer to the stored objects by readable names. The NewExoAct constructor sets owner to the activity, extra to the TaskRunnable for kind 10, and playButton to the play ImageButton otherwise. The String constructor sets owner as well. The casts stay the same, so calling a method on an instance built for another role still throws ClassCastException.

For the link box, I will write the behaviour out as plain methods instead of guessing at the opaque listeners. A tap reads the primary clip. It returns early when there is no clip or it has no items. It uses the first item's text, and if there is no text it falls back to the item's uri. It sets the text only when the result is non-blank after trimming, and then makes the reset button VISIBLE. Reset empties the box and sets the button to GONE. Whitespace-only clipboard content must leave the box untouched.

The player methods map one for one: pause, prepare, getPlaybackState, seekToDefaultPosition, play, getCurrentPosition, getDuration, getPlayWhenReady. The state checks against 1, 3 and 4 and the 1000 ms delay stay as they are. Time labels go through Util.getStringForTime with the activity's formatBuilder and formatter. The drawable lookup goes through ContextCompat.getDrawable. SeekBarTouchListener's fields take their new names: wasTouchedDown, currentTimer, totalTimer, seekBarWidth, dynamicSeekbar and minX. That class probably needs a look to confirm those names match. In the sort refresh, l0() becomes stopScroll(), and ThreadPools comes from the threads package. Whether ThreadPools.a() still exists there needs checking too.

Tests should pin down the following:
- Pasting text, or a uri-only item, fills the box and shows reset.
- An empty or whitespace-only clipboard changes nothing.
- Reset clears the box and hides the button.
- togglePlayPause pauses while playing and restarts from the default position in state 4.
- Ticks stop rescheduling in states 1 and 4.